HomeContentFragment no longer compiles against the updated base fragment and home adapter APIs. The presenter-manager getter call and the adapter's time-deal position property no longer match what those classes expose. Refresh and the banner timer handling should keep working as before.

Right now `refresh()` builds the `RefreshLoad` action from `getPm().isLogin()`, and `setTimer` loops over `homeAdapter.timeDealWidgetPositions`. Both names belong to APIs that are changing elsewhere. The login state probably now comes from a `pm` property on the base class. The adapter probably exposes the time-deal positions through a `getTimeDealWidgetPositions()` function rather than a Kotlin property. I'm only updating the call sites so the fragment matches those shapes. I'm not adding local wrappers, because wrappers would hide the API change. Behavior stays the same: refresh still passes login state, `subPageId`, `homeType` and `tabPosition`, and timers still start or stop only for on-screen `BannerViewHolder2` holders.

I still need to check that `pm` is reachable from this fragment and that it returns the same object `getPm()` did. Other fragments using `getPm()` or that adapter property probably need the same update. A test should confirm that refresh sends the correct login flag. It should also confirm that off-screen time-deal positions, where `findViewHolderForAdapterPosition` returns null, are skipped.